The feed list screen, and several other fragments and activities, still call methods through short, unclear names. The list uses a one-letter method to attach its scroll listener and another to refresh the adapter. Other calls do not match the names the project's JSON, browser and API helpers use elsewhere. The code is hard to read and probably does not build against the current helpers. The calls should use clear, matching names, with list loading, paging and link handling working as before. The comment on the visibility hook also misdescribes when loading happens.

In the feed fragment, initRecyclerView attaches an OnRcvScrollListener through a method called just `a`. Both branches of the show-feeds path, refresh and append, end with `adapterWrapper.e()`. The load callback parses "feeds" with `FastJsonUtils.parseList`, and the goods click opens http or https links with `BrowserActivity.launch`. Intent is hard to tell from names like these. They also disagree with what the sibling screens are moving to: MainFragment, NewToolsFragment, SearchFoodFragment, FoodAnalysisActivity and PhotoTagFragment all need the same treatment. I mean to use the RecyclerView calls addOnScrollListener, notifyDataSetChanged and, for the tab-click scroll in MainFragment, smoothScrollToPosition, plus the helper names parseJsonArray and BrowserActivity.start.

I want plain renames only, not wrappers or adapter rework, so that control flow stays exactly as it is. The page check against json "page", the staggered-grid choice when the first item's content_type is 5 or 6, removeFooterView once page exceeds totalPages, and the startsWith check that falls back to Scheme.handleScheme all keep their current logic. The comment on onVisible says the list reloads on every show. Per BaseFragment.lazyLoad it probably runs only on first display, so I'll correct the comment. The exact lazyLoad semantics still need a look.

Other call sites across the project probably use the old names too. Any remaining references to parseList, launch, openBrowser and the like need a search so nothing is left pointing at the wrong name. The build must pass as well. A test should confirm that a refresh loads page 1 and fills the adapter, that scrolling to the bottom appends the next page and drops the footer past totalPages, and that an http goods link opens the browser while other links go through the scheme handler.